The enterprise points info mapping still uses the old field names of PointsQuotaBean.Result: isEnterprise, usedValue, quotaValue and isBusinessUnlimited. That result model's fields are being renamed to isSubscribed, usedPoints, totalPoints and isUnlimited. The mapping and its comments need to follow, so the code compiles and stays consistent.

Right now toPointsQuotaBean in EnterprisePointsInfoBean builds a PointsQuotaBean.Result. It sets isEnterprise to true only when agent.assignmentStatus is exactly "active". It fills usedValue and quotaValue with the used amount and with used plus remaining, both turned into strings, and it passes the local isUnlimited flag as isBusinessUnlimited. The result model is probably getting new names for these fields as part of the wider work. Once that lands, this constructor call no longer compiles. The KDoc and the inline comment about the rebuilt total also still refer to isEnterprise and quotaValue.

I am keeping the logic exactly as it is and only renaming the named arguments and the two comments. The "active" check, the used and remaining calculation and the string conversion all stay unchanged. Other code that reads the old fields will need a look too. A test should pin down that 30.0 used and 70.0 remaining gives a totalPoints of "100.0". It should also check that isSubscribed is true only for "active" and that the unlimited flag passes through.